Some screens reuse the question view holder with a layout that has no attachments list. Binding a question on such a screen, or collecting the edited question back, crashes on the missing list. Those screens should bind and collect without crashing. Attachment handling should stay unchanged where the list exists.

Right now the holder in Question always calls attachmentsLinearListView.setAdapter(adapter) when it binds. In collect() it always reads attachmentsLinearListView.getAdapter(), casts it to QuestionImageAdapter, and joins getData() into question.urls. When a layout has no attachments list, that field is probably null, and both calls throw. UserQuestion's holder follows the same pattern, so it needs the same treatment.

I'll guard both places with a null check on attachmentsLinearListView. I still build the adapter unconditionally, which is cheap and keeps the bind code simple. In collect(), a missing list leaves question.urls as it already was on the model. Setting urls to an empty string would wipe attachments that this screen cannot show, so I leave them alone. The remark is still read as before. A test should bind a question to a row or screen without the attachments view and check that it does not crash. It should also check that collect() keeps the existing urls.